Two printing problems show up once a Bluetooth printer is set up. First, pairing a printer such as a ZQ520 from the external devices screen also starts a barcode-scanner connection to it, as though it were a KDC reader, so the user sees a scanner "connecting" message for a printer. Second, printing an ordinary item's shelf tag from the price book, for an item with no offer, comes out as an offer label with an offer count instead of a plain price tag. Both should behave correctly, and the Bluetooth printing tests should catch either problem if it comes back.

Right now the printing test pairs a printer by sending a bond-state broadcast. It then checks that "ZQ520" appears under the "Bluetooth printers" header. Nothing checks what else happens on bonding. In the receiver, every bonded device that is still in `newDevices` is passed to `KdcScannerViewModel.startBluetoothScan`. A printer therefore gets a scanner session. I am restricting that call to devices that `AppUtils.isTablet` accepts, which is the same check `BluetoothDevicesListFragment.connectDevice` uses. The test needs to prove the call no longer happens.

The visible sign of a scanner session is the `kdc_device_connecting` toast with the device name. Because I am asserting that something does not happen, a single check right after bonding proves little, since the connection may be posted later. So I idle in a loop, up to 50 times, and stop early only if the toast appears. After that I assert with `assertFalse` that it never appeared. This sits right after the header check and before returning to the price book, so the rest of that flow stays as it is.

The shelf tag problem comes from `PrintJobListener` choosing `PriceOnlyLabelFormatter` whenever `bogoQuantity > 0`. An item without an offer probably carries a quantity of 1, so it gets the offer layout. I am changing the threshold to above 1. I could unit-test the formatter choice directly, but a test that starts from the price book also covers the settings the item screen actually hands to the print service. That path is where the problem shows up for users.

The new test signs in, bonds a printer, and captures what gets written to it. It opens the first row of the price book's `recycler_view` by clicking its description, chooses `action_print` from the menu, and presses `fab_print`. It then starts `PrintService` from the next started service intent. It idles until the windows-1252 output ends with `^XZ`, allowing up to 50 idles. The assertion checks that the item's name field, `^FDCola 12oz Can^FS`, is printed and that no field ending in " for^FS" appears, because that field is the offer count. The whole ZPL goes into the failure message so a mismatch is easy to read. This needs the `RecyclerView` and `assertFalse` imports, and the class comment should now mention the shelf tag along with the receipt.